When a search for the installed product finds nothing, the action still keeps the product found by an earlier run or set by a setter. Now the found product disagrees with an occurrence count of zero. Later wizard steps may then act on a product that is not there. An empty search should leave no product behind.

Right now the search in GSInstalledProductFinderAction calls m_finder.searchRealInstalled() and sets realInstalledOccurrenceFound to 0. Only when the result is non-null and non-empty does it set the count to the length and m_realInstalledProduct to the first element. On a null or empty result the count drops to 0, but m_realInstalledProduct keeps its earlier value. The comment there says so openly. The searchOnlyRegistered branch works the same way for m_onlyRegisteredProduct. So a second run, or a value set beforehand, can leave a stale product paired with a zero count.

My fix is to clear each field to null right next to where its count is reset, before the check. That way both the empty case and the null case end with null. I prefer this to an else branch because it covers every path with one statement and sits beside the matching counter reset. The old comments describing the stale behaviour have to go. Anything that reads these fields later should probably be checked to make sure it handles null. A test should run the action once with a finder that returns results and then again with one that returns empty or null. It should assert that both fields are null and both counts are 0.